When an account change from the settings screen sends the user to a fresh start screen, the old activities stay in the back stack, so pressing Back returns to settings and stale screens. That branch should start a clean task. The settings screen should also keep building against the current account adapter and settings row view, with the saved-details views found reliably.

In the branch that picks a new start screen (for example after `GeneralUtils.setSelectedCategoryFlow(this, CategoryFlow.DEFAULT)` and switching to `AddPhotosActivity`), the intent only gets `Intent.FLAG_ACTIVITY_CLEAR_TASK`. Android ignores that flag unless `FLAG_ACTIVITY_NEW_TASK` is set too, so nothing is cleared. I will combine both flags. The other branch, which simply opens `AddPhotosActivity`, stays as it is. A test should start this path and check that Back from the new screen does not return to settings.

The other two edits are about fitting the surrounding code. `AccountAdapter` now probably wants a count provider, not the list itself. Since `sources` is read from `presenter.getSources()` once, the lambda can return `sources.size`. That count stays fixed, just as the list reference was, so I update the comment to match. I still need to check the adapter's constructor and any other callers. For `setSavedDetails`, I give `findViewById` explicit types, `SettingsItemView` and `TextView`, and assert non-null. A missing `si_details` or `tv_details_title` then fails at once instead of carrying a null forward. The layout these views come from still needs a look to confirm both ids exist in it.